The DailyItem method that refreshes the daily-task progress bar is spelled setProGress, with an odd capital G. That breaks normal camelCase naming, looks like a typo, and makes the method harder to find and call. It should be named setProgress everywhere it is declared, documented or called.

DailyItem declares a public setProGress that sizes the progress bar from count/target. It is called in the constructor after the title and small_title labels are set. The comment above that call also names it. MenuScreen calls it in two loops that refresh every DailyItem in array, each time followed by updateButton. The name is a casing typo. Keeping an old alias would just carry the typo along, so I am renaming the method and updating every reference together. This is purely a name change. The body, the 381 px sizing, and the side effect of getNumMethod setting type, which the claim handler relies on, stay exactly as they are.

Because the method is public, any other caller will stop compiling until it is updated. I still need to search the whole project, including any reflection or string-based lookups, for the old spelling. The constructor comment should use the new name too. The build passing is the main check. A quick test that the bar width is unchanged after setProgress would confirm nothing else moved.